The speech table's lookup methods are called pickSpeech and pickSpeechByScore, but the code that uses the table expects both lookups to be called get, picked by argument (three floats, or an int score). The methods should carry that name so those callers build.

SpeechTable has two lookups. pickSpeech(precision, powerUsed, speedUsed) tries group 1 for precision, then group 2 for speed, then group 3 for power. The first matching entry of the first group that matches wins, and a value of -1 skips that group. pickSpeechByScore(int score) returns the first entry in group 4 that matches the score, or null. Both are only renamed to get. The bodies and their matching rules stay the same.

I am using overloads rather than keeping the old names with get as wrappers. The callers want get, and two names for the same lookup would only confuse. The two overloads take a different number of arguments (three floats against one int), so a call cannot be ambiguous. A single float passed as a score would not compile, which is worth knowing. The internal speeches.get(4) is a call on a different object and does not clash. Every call site of the old names has to change, probably in the game HUD or UI code, and I still need to find them. A test should check that both overloads give the same results as before: group order, -1 skipping a group, and null when nothing matches.